The TVBox subscription test only deletes a subscription by calling the pop's delete method directly. It never touches the row buttons a user taps, the confirmation dialog, or the clear-all action. It also uses a single subscription, so it cannot show that deleting one box leaves another intact. Startup recovery is untested too: when a stored config's spider jar has gone missing, the main screen should reload it. I want the test to cover these real user paths so regressions in subscription management are caught. I also want the header comment to list the live tab job it already covers.

Right now the TVBox test in TvboxLiveJobTest subscribes through the pop and checks sites, parses and live URLs. It ends by calling pop.deleteSource(box) and asserting that the box, video sources and parse sources are all gone. That checks the data layer, but nothing a user does. The copy-URL tap, the cloud re-pull button, the per-row delete with its confirmation, and the clear button at the top of the pop are all unexercised. With only one box subscribed, "everything is empty afterwards" also can't tell a scoped delete from one that wipes all boxes.

I'll drive the pop through its RecyclerView instead. I get rv_content and take row 0 with the row helper the file probably already has. Tapping tv_url should put the subscription URL on the clipboard, which I check with ClipboardUtils. For re-pull I change what the local server returns at the same path to a config with a different site prefix, then tap iv_cloud_pull. I wait until the stored site keys are exactly r1 and r2, which shows the old sites were replaced and not merged. Then I subscribe a second config, b.json, through parseAndSubscribe, so two boxes exist before any delete.

Tapping iv_delete on row 0 and then confirming with the confirmDialog helper should remove only the first box. I assert findTvBoxByUrl(url) is null, the remaining site keys are b1 and b2, and the only parse left is "b解析". I'm assuming row 0 is still the first subscription after the second one is added. That depends on the adapter's ordering, so it needs a look when I write it; if the order differs, the key assertions will fail loudly rather than pass wrongly.

Next is the startup path. I take the surviving box, delete its localSpiderPath file and its video sources, then start MainActivity. MainActivity should notice the stored config and reload it: I wait for two video sources to reappear and assert the spider jar exists again on disk. Starting MainActivity needs the first-open and version preferences set, which liveTab already does inline. So I'm pulling that setup plus the Robolectric build into a startMain helper and having liveTab call it. The alternative is copying the SPStaticUtils lines, and two copies would drift.

Finally, tapping iv_clear on the pop and confirming should empty the TVBox table, video sources and parse sources. The adapter data should be empty too, so the UI updates along with the database. The clear happens after MainActivity has started on the same database. I expect that to be fine because the reload has finished before the waitFor returns. Still, the waits must be condition-based rather than fixed idles, or the assertions could race the background loads.

The other edits are housekeeping. I'm adding ClipboardUtils, sorting the imports so the scattered KeyEvent, LiveSourceLoader, AppUtils and binding imports sit in order, and moving Exo2PlayerManager down after the testutil import. I'm also updating the class doc to "Jobs 31-34", since the class already tests the live tab. No production code changes are needed if the pop's row views and MainActivity's reload behave as intended. If any of these assertions fail, that points at a real bug in the pop or the startup reload, not in the test.